The bus line parsers, RtmLineParser among them, still extend BaseSearchPage and implement PageParser. They use the old field names: info, urlTemplate, pager and links. The rest of the parsers are moving to a renamed provider base class, ListProvider, and a renamed source interface, DataSource. That base class exposes different field names and a different argument-check exception. Until RtmLineParser follows, it no longer matches the shared base class and will not build against it. The RTM line listing should keep behaving exactly as it does now: same filters, same error message key, same endpoint codes and URL setup.

RtmLineParser is a thin subclass. It validates a single line-name argument, which is upper-cased and trimmed. It cuts the page between an "<h3>" start tag and a "#</select>" end tag using a BlockFilter. In reportError it clears the list name and title, then returns formatError("error.rtm"). In its constructor it fills the identification fields from Endpoint.BUSRTM and BUSRTM_DETAIL and points the URL template at baseUrl and formParams. Every one of these touches a base-class member whose name changes. info becomes pageInfo, urlTemplate becomes feed, pager becomes mediaOptions, links becomes pageTitle, BlockFilter becomes TagFilter, and the ParseException on checkArguments becomes ArgumentCountException. RatpBusLineParser is getting the same treatment, so I follow its pattern rather than inventing anything new.

I considered keeping the old names as aliases in the base class. That would leave two vocabularies alive and hide mistakes, so I rename the uses directly instead. The change is mechanical, so the main risk is a mismatch. TagFilter must still hand back the same start and end tags through getStartTags and getEndTags. this.filters keeps its name and does not change. Both the reportError path and the later loop that clears the title must move to pageTitle.title, or one of them will not compile. checkArguments narrows to ArgumentCountException, so I still need to check whether anything calling this parser catches ParseException specifically. I also need to check whether this class overrides postProcess: in RatpBusLineParser that method becomes public, and any override here would need the same widening.

For tests, I want to pin down three things. First, a single argument such as " b2 " still selects line "B2". Second, an error page still yields the "error.rtm" message and leaves the list name null and the title empty. Third, a freshly built parser still reports the BUSRTM code, extra, label and LIST_CUSTOM type, with the "<h3>" and "#</select>" markers in its filters.